When saving a diary, the DiaryManager calls read backwards. Editing an existing diary goes through a method named for creating one, and adding a new diary goes through one named for updating. Rename them so each name matches what it does. Behaviour should stay the same.

In DiarySaveClickListener, the edit path (activity.diaryBean exists) calls DiaryManager.createDiary with the diary's id. That method actually starts a DiaryUpdateTask through DiaryUpdateHandler. The new-diary path calls updateDiary, which starts a DiaryAddTask through DiaryAddHandler. The parameter names are swapped the same way: createDiary calls the diary id childTaskId, and updateDiary calls the child task id diaryId. The dispatch itself is correct. Only the names mislead, and that makes the next change likely to wire the wrong path.

I'll rename instead of swapping the bodies. The bodies already do the right thing for their callers, and this keeps the handler and task wiring untouched. So createDiary becomes editDiary with a diaryId parameter, and updateDiary becomes addDiary with childTaskId. In the listener I only change the two calls; the arguments stay as they are. Any other callers of the old names need to be found and updated, probably with a project-wide search. A test should check that saving an edit still starts the update task with the diary id, and that saving a new diary still starts the add task with childTaskId.